Reprinting a third-party platform checkout receipt can come out in the wrong template. Today the template is always derived from the order's data map, so a reprint cannot name the template matching the order's platform. The template a caller specifies should be used, otherwise fall back as now.

Inside the loop over enabled, non-deleted printer configs, OnePrintThirdCheckoutJob picks the template by calling PrintOrderHelper.getPlatformBillType on printerJobBO.configParam?.dataMap, and hands that to buildDefaultPrintCommandParam. Nothing the caller passes can override this. For a reprint, the caller knows the order's platform and therefore which template it wants, but that knowledge is lost, and the data map alone may yield a different bill type.

I prefer a caller-supplied template code on configParam, used first, with the helper lookup as the fallback when it is null. That keeps every existing caller working without changes. Rewriting getPlatformBillType to guess reprint intent from the data map would be fragile. configParam probably needs a templateCode field, and the reprint path has to fill it in from the order's platform. Those changes are elsewhere and still need a look. Tests should confirm that a given templateCode wins, and that a null one still resolves through the data map.